The Letv playback wrapper no longer compiles against the project's current classes. The LetvSdk entry point, the IVideo fields, the BDVideoPartner event constants and callback, the application context held by KasConfigManager, and the history database accessor all now use descriptive names. This wrapper still refers to the old single-letter members. Please update the wrapper so it builds again and behaves exactly as before. Playing a video must still pass the vid and resume time. A stop event for the current video must still save its play position to history. Nothing else about playback should change.

Right now LetvSdkMgr sets itself up in its private constructor. It takes its context from KasConfigManager.appContext. It registers a ContextCallback whose single method returns that context, then hands the SDK the context and the player callback, all through LetvSdk.d().a(...) overloads. The play path builds an IVideo, sets i to the vid, w to the resume time divided by 1000 and l to IVideo.h, logs, and starts playback with LetvSdk.d().a(context, iVideo). The callback's a(int, String, IVideo) compares the event against BDVideoPartner's lettered constants. On the stop event it checks that vid.i matches currentVideo.mainId, and if so calls savePlayPosition on the history DB manager with vid.w * 1000L. The info event logs the title, current time, total time and play URL.

The problem is that none of those names exist anymore. The SDK and the project classes now expose getInstance, setContextCallback, setContext, setPlayerCallback and startPlay. IVideo now has vid, currentTime, playType, title, duration and playUrl, plus the TYPE_VIDEO constant. The callback method is onEvent, and the event constants are named eventPlayStart, eventPlayStop, eventCurrentVideoInfo and so on. KasConfigManager exposes application, and the history manager exposes getDatabase and saveResume. Other callers across the project, such as the LetvHttpApi and LetvDataHull users, are moving to the descriptive names at the same time, so this file has to follow.

I could add a small shim that keeps the old single-letter names alive. I'm not doing that. It would keep two names for every member and leave this file unreadable, and the point of the move is that call sites say what they do. A straight rename in place is the smallest change that compiles. It keeps the control flow identical, so I can compare the old and new code branch by branch.

The real risk is mapping a letter to the wrong name. The event constants are plain ints, so picking the wrong one still compiles and just sends an event to a different branch. Most branches are empty, so a mistake there is harmless. The stop branch is the one that matters. It must be eventPlayStop, which replaces c, and the match check must use vid.vid, which replaces i. The saved value must come from currentTime, which replaces w. The same field is also what the play path fills from the resume time, so both ends must use the same name. The info branch maps n to title, v to duration and x to playUrl. The play path sets playType to TYPE_VIDEO, which replaces l and h. I'll keep the existing arithmetic untouched, including the long multiplication on save, because this task is only about names. The inline comment that names the field also needs to say currentTime so it stays accurate. So does the class comment that mentions the context field.

Beyond this file, I still need to check that DBManager_History really offers saveResume with the same (video, long) shape savePlayPosition had, and that getDatabase returns something castable to DBManager_History. I also want to confirm that KasConfigManager.application is a Context usable for the SDK. Any other classes that implement BDVideoPartner.Callback or read IVideo fields probably need the same renames. That needs a search across the project.

A test should pin down the behaviour rather than the names. Playing a vid with a resume time should reach startPlay with that vid and the resume time divided by 1000. A stop event whose vid matches the last played video should save currentTime times 1000 through saveResume. A stop event for a different vid should save nothing. Any other event, including the info event, should not touch history.